Copying lines from a posted source document, such as a posted WPO into a WGR, only works once an EP_APP_SETTING row switches COPY (or TRANSFER) on for that app code. Users expect it without that configuration, so it should simply be available.

Today the WGR test's setup inserts an EP_APP_SETTING row with APP_CODE 'WGRN', SET_ID 'COPY' and SET_STRING 'Y' before creating the posted WPOMAS and its two WPOLINE rows. The comment above it reads "copying is on". The test needs that row because copying is probably gated on the setting. Other tests across the modules do the same for COPY or TRANSFER: WOCHG, OUT3PL, RNS, GRN, INVN and others. The behaviour is being changed so copy and transfer no longer depend on that switch, and the gating code elsewhere still needs a look to confirm where it goes.

In this test I drop the setting insert and trim the comment so it only describes the posted WPO with two lines to copy from. The rest of the fixture stays as it is. The test should then prove that copying the WPO lines into a WGR works on a database with no COPY setting at all.